ResponseReaderAdapter and its sibling reader classes implement interfaces with opaque names (k_2, j_2) and methods l and n. Readers cannot tell which parsing contract they fulfil. They should be expressed against Apollo's ResponseReader object and list reader interfaces, so the code is understandable and maintainable.

The adapter currently implements k_2 and j_2. l(b_2) casts delegate.stringAdapter to ResponseParser and calls parseSeason. n(a_2) returns builder.c(). The roles are clear from usage: one reads a whole object from a response reader, the other reads a string list item. The names hide that. I'll implement ResponseReader.ObjectReader and ResponseReader.ListReader instead. Both become overloads of read, taking ResponseReader and ResponseReader.ListItemReader. The list path calls readString(). I'm keeping the ClassCastException behaviour on the cast, since fixing it isn't the goal.

The same rename has to land in every sibling: ResponseFieldDecoder, ButtonFlagsMapper, BattingStatsMapper, DataFieldAdapter, ResponseMapper2, ExecutorQueryAdapter, ResolverAdapter and RateDialogCallback. Otherwise the interfaces won't line up. Callers that invoke l or n directly, and parseSeason's parameter type, still need a look. A test should confirm that reading a list item returns its string, and that read(ResponseReader) still delegates to parseSeason.